The Enter Amount screen misbehaves after you leave it and come back. Typing one character seems to make the amount get reformatted more than once. The amount validation and the send-button update also run repeatedly for a single change. The error message under the amount field can appear right after returning to the screen, even though errors are meant to stay hidden until they should be shown again. Each visit to the screen should behave like the first: one reaction per keystroke or value change, and no error text unless errors are currently meant to be shown.

The fragment attaches a text listener to textFieldEnterAmount with doOnTextChanged, and that listener calls enterAmountViewModel.formatAmount. It also registers LiveData observers for showErrors, error and amount against viewLifecycleOwner. These registrations sit in code that runs again when the screen is resumed; the comment about hiding errors again after returning points that way. Nothing takes the earlier registrations away, so every return adds another text watcher and another observer of each kind. One keystroke then triggers formatAmount several times, and each amount emission calls validateAmountAndUpdateSendButton several times. Separately, the error observer sets the message visible whenever the resolved text is non-empty. It ignores showErrors, so a stale or new error can undo setShowErrors(false).

The simplest fix that keeps the current structure is to make each registration idempotent. doOnTextChanged returns the TextWatcher it installs, so I can keep it in a field and remove it from the field before installing a new one. For the LiveData, I call removeObservers(viewLifecycleOwner) on showErrors, error and amount just before observing them again. Moving all of this into a one-time place such as onViewCreated might be cleaner. But the resume-time reset of showErrors is deliberately tied to this flow, and relocating code risks changing that ordering. I also make the error observer show the message only when the text is non-empty and showErrors.value is true. That makes the two observers agree instead of fighting over the visibility.

There are edge cases. removeObservers with viewLifecycleOwner strips every observer that owner has on that LiveData. If anything else in the fragment observes showErrors, error or amount with the same owner, it would be dropped too, and that still needs a look. When the view is recreated from the back stack, the stored watcher belongs to the old EditText. Removing it from the new one does nothing harmful, and the field is then overwritten. The watcher lambda captures the fragment and view model rather than the view, so holding it should not keep the old view alive. The else branch of the error observer already hides the message and stays as it is.

Tests should pin down a few things. After resuming the screen twice, one typed character calls formatAmount once. One amount emission calls validateAmountAndUpdateSendButton once. An error emitted while showErrors is false leaves amountErrorMessage invisible, and the message becomes visible once showErrors turns true.